The shared modifier helper class `a` in androidx.compose.foundation names its static methods with single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g`. Its one field is `a_2`. Anyone reading a call site such as `a.d(...)` or `a.b(...)` in the settings screen, channel cards, menus or episode screens has to open the helper to learn whether it adds a background, a focus group or something focusable. The methods should have names that say what they do, so the screens read clearly and are easier to change. Rendering and focus behaviour must stay exactly as they are.

The helper class `a` wraps a few Compose modifier steps behind single-letter names. `b(modifier, color, shape)` forwards to `FoundationAdapters.background`. `a(modifier, brush)` draws a brush background on a rectangle shape, and `c(color, modifier)` calls `b` with a rectangle shape. `d(modifier)` returns `FocusableKt.focusGroup(modifier)`. `e(modifier, enabled)` chains a `FocusableElement`, or only `Modifier.Companion` when disabled, and `f` calls `e` with true. `g` attaches a `FocusedBoundsObserverElement`. In this settings screen, `d` wraps both the 256 dp menu column and the content pane, each before `verticalScroll`. `b` paints each tab row: focused colour over selected, selected over transparent, on a row clipped to 12 dp rounded corners. At those sites nothing tells a reader which of these they are getting.

I'll rename by meaning. The three background helpers all become `background`. That works because their parameter lists differ: (Modifier, Brush), (Modifier, long, Shape) and (long, Modifier). Java resolves them by signature, so overloading is cleaner than names like `backgroundColor`. `d` becomes `focusGroup`, and the comment that describes its order is updated to match. `e` and `f` become the two `focusable` overloads, and `g` becomes `onFocusedBoundsChanged`. The field `a_2` becomes `focusGroupInspectorInfo`, since the `focusGroup` comment already ties it to that path. I'm keeping the class name `a` and its package as they are, to keep the change small and avoid touching every import. Only the method and field names change.

The risk is picking the wrong overload. `c(color, modifier)` inside the helper must keep calling the (Modifier, long, Shape) form. Every call site passes arguments in the same order as before, so overload resolution lands on the same bodies. The bodies stay the same, including `background`'s 1.0f alpha and `focusable`'s disabled branch that chains nothing.

Every caller of the old names has to move together or the build breaks. In this file there are two `focusGroup` sites and one `background` site. `ChannelComposables`, `SettingsWidgets.divider`, `MenuKt` and `EpisodeScreens` call `b` or `d` as well, and other files probably call `a`, `c`, `e`, `f` or `g`. A project-wide search for `foundation.a.` will catch them. Because this is a pure rename, the test that matters is that the project compiles and existing UI behaviour is unchanged. In the settings screen, that means D-pad focus still moves between the menu tabs and the content pane as focus groups, and tab highlight colours still follow the focused-then-selected order.